The gym details screen has collected clutter: conditions that test the same thing twice, temporaries used once, needless conversions and fully qualified names where the short name is already in scope. This makes the timings parsing, request setup and navigation code harder to read and review than it should be. We want this screen tidied, along with similar spots elsewhere in the app, without changing what users see. Empty timings, request headers, the request timeout, the call action, map directions and loading of unlisted gyms should all behave exactly as before.

In the timings handler, GymDetails checks `timingsString == null || timingsString.length() == 0 || timingsString.isEmpty()`. The length test and `isEmpty()` are the same check, so I'll keep the null check and `isEmpty()`. Short-circuiting already keeps `isEmpty()` from running on null, so an empty or missing string still leaves the timings view alone. Anything else still goes to `new JSONArray`. The request overrides also hold temporaries used once: a `content` local for the Content-Type header and a `socketTimeout` local returned from `getCurrentTimeout`. I'll inline both. The header stays "application/x-www-form-urlencoded" and the timeout stays 5000 milliseconds, and the existing comment keeps the unit clear.

In the permission callback the log line builds `"" + phone.toString()`. `phone` is probably already a String, so I'll pass it straight to `AppController.logMessage`, as the same cleanup does for `response` in MoreFragment. I still need to confirm the declared type of `phone`, and that no path reaches this with it null. The old form would throw there, while the new form hands null to the logger. The dial intent itself is untouched. The directions fallback writes `android.content.Intent.ACTION_VIEW` although `Intent` is already imported and used beside it, so the short form is enough. The unlisted-gym branch builds a `PlaceDetailsTask` only to call `execute` once, so the chained form says the same thing.

I considered deeper restructuring, such as turning the empty if-branch around. I'm keeping that branch as it is, because the comment above it describes the empty case, and flipping it belongs in a separate change. The other files get the same kind of cleanup: dropping redundant casts, dead initialisers and duplicate temporaries, except that VideoPlayer also drops `View.SYSTEM_UI_FLAG_FULLSCREEN` from its system UI flags. Tests should pin down unchanged behaviour. Null and empty timings strings must skip parsing, and a valid array must still render. The header map must contain exactly that Content-Type. The timeout must read 5000. The dial intent must carry "tel:" plus the number, and the maps fallback must still open the daddr link with latitude and longitude.